The parameter names of FrequencyLimiter.checkImpression don't say what they hold. "blockIntoSpace" is actually the "start:N,len:M" frequency rule string. "shouldStoreInKey" actually decides whether the impression count accumulates. The local "interval_start_strgroup" is also unclear and not in camelCase. Callers and readers have to dig through the body to learn what to pass. The names should describe their meaning, and behaviour must stay exactly the same.

Right now checkImpression takes a config string named blockIntoSpace. It returns false when that string is empty. Otherwise it splits the string on commas and, only when there are exactly two parts, strips the "start:" and "len:" prefixes to read startCount and interval. The boolean named shouldStoreInKey is used in one place only: when it is false, accumulateSum is overwritten with startCount, so the first-show branch returns false. Neither name matches that use. The doc comment already talks about "the config", and the inline comment above the flag check talks about "when not accumulating", so the names should follow them: frequencyRule for the string, accumulate for the flag. The split array becomes ruleParts.

This is purely a rename inside the method. Java callers pass arguments by position, so no call site has to change. The public signature's types and order stay the same. I won't touch the parsing, the length check of 2, or the Chinese inline comments. Existing tests for the empty rule, malformed rules and the non-accumulating path should keep passing unchanged. Those are what confirm nothing changed. It's probably worth grepping for any reflection or documentation that mentions the old parameter names.